The size helper that this dialog and many others use to set their window width and height has a name saying it converts pixels to dp. Callers pass dp design sizes and need pixels for the window, so the name misleads readers and invites misuse. It should be named for the direction it converts.

In `TipDialog`, the window setup writes `layoutParams.width` and `layoutParams.height` from `SizeTool.pixToDp(124.0F, ...)` and `SizeTool.pixToDp(110.0F, ...)`. Window layout params are in pixels, so these calls only make sense if the helper takes dp and returns px. The name says the opposite. The comment above the lines already hedges ("converted through SizeTool"), which shows the name is not trusted. I am renaming the call to `dpToPx` rather than changing the arithmetic. The dialogs probably render at the right size today, so the aim is a clear name, not a change in behaviour. I still need to confirm what `SizeTool` actually computes.

The same call appears in many other dialogs and in a recycler adapter's row height. It is used with both float literals (124.0F) and int arguments (124, dialogWidth). Every caller must move together, and both the float and int overloads need to stay under the new name. `SizeTool` itself also needs the rename. A test should check that `dpToPx(124, ctx)` returns 124 scaled by the display density, and that dialog sizes stay the same across the rename.